The video-service check helpers are scattered across several packages under inconsistent names. Some carry the old RingCentral prefix, some an IxleVan prefix, and some are properties rather than calls. Meeting code should reach one consistently named set of video-service checks so that call sites read alike and the duplicate definitions can go away.

This meeting action utility imports isRingCentralVideoOrEmbedded from the videoservice package. It uses it twice: first to skip the message action for video or embedded services, and second to compute isEmbedded for the meet-associate branch. Other meeting files reach the same kind of check through app.resources with IxleVan-prefixed names, or through videoservice with unprefixed names. The launcher calls some of these as plain functions that take the service, and the home page fragment reads isVideoEmbedded as a property. I want every caller on the single video package, using extension calls named isVideoOrEmbedded, isVideoEmbedded, isMeetings and isMeetingsEmbedded.

Here that means switching the import to video.isVideoOrEmbedded and renaming both call sites. The logic stays the same. The early return and the isEmbedded gate keep their current meaning, provided the new helper covers the same services as isRingCentralVideoOrEmbedded. I still need to confirm that equivalence in the video package before relying on it. The launcher, both PMI and home-page presenters, and the fragment all change together, and the fragment's property reads become calls. The old helpers can only be removed once no caller remains. A test should pin down that the message action (id 5) is added only when the current service is neither video nor embedded.